Several local variables in the previous-page flipper activity have numbered names such as `page1`, `container2`, `flParam2`, `headerMenuLayoutParams2`, `menuLayoutParams2` and `singleton2`. The numbers suggest a counterpart that does not exist, and `singleton2` hides that it holds the `ApplicationStatus`. This makes the page-loading, container-setup, margin and activity-result code harder to read and review. Please give these locals plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same views, same ids, same margins, same touch handling.

The activity has a handful of locals whose names end in a digit, and the digit does not mean anything. In the page-refresh loop, `page1` is the `ImageView` found inside `pageLayout` by id 2131297356, and it gets the bitmap from `getPageBitmap` and possibly a `FIT_CENTER` scale type. In the method that adds a page view, `container2` is the `FrameLayout` parent of the image. Its id is set to `page.getScreen()` in landscape and to `page.getPage()` in portrait, and it gets `this` as its touch listener. In the margin code, `headerMenuLayoutParams2` and `menuLayoutParams2` hold the margin params of `headerMenu` and `menu`. `flParam2` holds the flipper's params in the cutout else-branch. `singleton2` in `onActivityResult` is the application cast to `ApplicationStatus`, used only to clear the page view.

None of these has a sibling with suffix 1 or no suffix in the same scope, as far as the surrounding lines go. So the numbers only make a reader look for a second variable. `singleton2` is the worst: it names a pattern rather than the type, and `applicationStatus` says directly what it is. `page1` is misleading in a loop that also has a `page` string key, because it reads like a page number rather than an image view. `pageImage` fixes that.

I am doing a pure local rename and leaving the statements alone. I could fold repeated lookups, for example the `getLayoutParams` casts, into shared helpers, or hoist `flParam` above the if/else since both branches fetch the same params. That would change structure in code with careful comments about margins being reset. I want this change easy to verify as behaviour-neutral, so each new name is bound to exactly the expression the old name was bound to.

The main risk is a name clash, since Java forbids a local that shadows another local in an enclosing scope. The if-branch next to `flParam2` already declares `flParam`. That is a sibling block, so reusing the name in the else-branch is legal. The margin code probably has the same shape, with the first branch declaring `headerMenuLayoutParams` and `menuLayoutParams`. I still need to check that the enclosing method does not declare those names before the if, or the else-branch will not compile. Likewise, `container` must not already exist in the add-view method, and `pageImage` must not exist in the enclosing loop or method. If the class has a field called `applicationStatus`, a local with that name would shadow it. That is legal but confusing, so I need to check the fields before settling on that name.

Nothing outside these methods refers to the locals, so no other file needs to change. The numeric resource ids 2131297356 and 2131297498 stay as they are. They are odd next to `R.id.linear_viewpager`, but replacing them is a separate change and not part of a rename. The comments about the landscape screen number versus the page number, and about margins being cleared, still hold word for word.

Since behaviour is meant to be identical, the first check is that the project compiles. After that, existing tests should pass unchanged. If there is coverage for this activity, the assertion most worth pinning is that the page container's id is the screen index in landscape and the page id in portrait, and that the container carries the activity as its touch listener. A rename slip there would go unnoticed by the compiler only if two same-typed locals were mixed up, and this rename introduces none.